The vendor app crashes when a network call finishes after the user has left the screen that started it. This happens on wristband scans, purchases, cashouts and SMS OTP auto-fill. For example, a user can dismiss the purchase sheet or navigate away while a scan or transaction request is still running. When the response arrives, the app throws instead of quietly doing nothing. Late results for a screen that is gone should be dropped without a crash. Screens that are still open must keep updating exactly as they do today.

In the purchase bottom sheet, the wristband scan and the purchase confirmation run their API calls off the main thread. Each outcome is handed back with `requireActivity().runOnUiThread(...)`. The outcomes are a successful scan, a failed scan, a thrown exception, a null data object, an unsuccessful transaction, a successful transaction, an error response and a caught exception. The lambdas then touch `btnWaiting` or `btnConfirmPurchase` and reset `isProcessingPurchase`. Several of them call `requireContext()` for a Toast. The same pattern appears in `StudentBalanceFragment`, `NfcScannerFragment`, `WithdrawFragment`, `StudentBalanceBottomSheetDialog` and the OTP auto-fill in `SettingsFragment`.

The crash comes from `requireActivity()` itself. Once the fragment is detached, it throws `IllegalStateException`. A slow scan or purchase response that arrives after the sheet was dismissed therefore takes the app down from the background thread. There is a second, narrower window. The runnable can be posted while the fragment is still attached, but it may run after detachment. Then `requireContext()` inside the lambda throws instead.

The code suggests an obvious fix: wrap each site in `if (isAdded())`, or use `getActivity()` with a null check. That only covers the posting moment, not the moment the runnable executes. It would also have to be repeated correctly at more than a dozen call sites across six classes. I would rather add one small utility, `UiThread.runIfAttached(Fragment, Runnable)`. It checks attachment before posting to the main thread and again when the runnable is about to run, and it silently drops the work otherwise. Each call site then becomes a one-line replacement. The lambda bodies stay untouched, so attached behaviour is unchanged. Passing `this` works for both plain `Fragment` subclasses and `BottomSheetDialogFragment`. I should confirm that every lambda's `this` still refers to the fragment and not to an enclosing anonymous class, since the calls sit inside worker-thread code.

Attachment is not quite the same as having a live view. A fragment can be attached with its view destroyed, and the lambdas write to view fields such as `btnWaiting`. I should decide whether the helper also requires a non-null view, or whether attachment alone is enough for these screens. When work is dropped, `isProcessingPurchase` and the button state are never reset. That is harmless only if a dismissed sheet is never reused. I need to check how the sheet is shown. There is a more important point: a purchase or cashout can complete on the server while its sheet is closed, and the user then sees no confirmation. That probably deserves a separate look rather than being folded into this crash fix.

Beyond these files, I should search the project for any remaining `requireActivity().runOnUiThread` usages in other fragments and convert them the same way. Activities can keep calling `runOnUiThread` directly, since `requireActivity()` does not apply to them. The import for the utility has to be added wherever it is used.

Tests should pin down the helper's contract. With the fragment attached, the runnable runs on the main thread. With the fragment detached before the call, nothing runs and nothing throws. With detachment between posting and execution, the runnable is skipped. A fragment-scenario test for one of the scanners would confirm that a late response after moving to destroyed no longer crashes.